The test doc comments in SollatixTest, and in the other test classes, start with "Job 37", "Jobs 37 and 39" and the like. These are tracking numbers that mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks, so the tests explain themselves without an outside list of jobs.

In SollatixTest, three KDoc comments open with a job label: "Job 37:", "Job 37b:" and "Jobs 37 and 39:". They sit on threeTextGreetingsAreSavedForReview, switchedOnStrategyGreetsANewcomerIntoTheRecords and recordedVoiceGreetingIsSaved. After each label comes a sentence that already describes the behaviour under test. The label adds nothing a reader can act on and points to numbering kept somewhere else. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence.

The test bodies and method names stay as they are. Only comment text changes, so the tests need no new assertions, and they should behave exactly as before. Other test classes carry the same kind of prefix: BlacklistTest, RoomRedPacketTest, PrivateRedPacketTest, MedalWallTest, BackpackTest, AccountSettingsTest, ProfileTest, plus class-level comments in some unnamed tests. I clean them the same way so no job number is left in the suite. I'd also search for other "Job" mentions in the suite, in case a few sit in files I haven't opened yet.